In `UserArticleStatusAdapter`'s bind logic, the local variables are named `item` and `item2`. One is the `ArticleActivityHolder` and the other is the `UserArticleStatus` model, but the names don't say which is which, so the method is easy to misread. Rename them so each one states what it holds. Rendering, hiding of rows pending removal, and click handling must stay exactly as they are.

When the holder is an `ArticleActivityHolder`, the bind method casts it into `item` and reads `items.get(position)` into `item2`. It then branches on `itemsPendingRemoval`. For a pending row it hides the panel. Otherwise it sets the panel tag to the position, attaches a click listener that reports `getAdapterPosition()` at click time, makes the panel visible, clears the background to transparent, and calls `bindHolder` with the status and `nightMode`. Every one of those lines uses `item` or `item2`, and "item" most naturally means the data element, so readers can mistake the holder for the model. I'm renaming them to `articleHolder` and `articleStatus`, which match their types.

This is a rename only. I'm deliberately not touching anything else that the surrounding comments mention. One comment says visibility is reset for recycled holders. The tag is still the bind-time position while the listener reads the live adapter position. Changing either would alter behaviour. Both variables stay `final`, because the anonymous listener captures the holder. The names are method-local, so no other file needs updating. No new test is needed. Existing tests or a manual check should just confirm that pending rows stay hidden and clicks still report the current adapter position.